In the shop detail screen, the toolbar setup and the finish broadcast call the support library through single-letter methods such as actionBar.d(false), toolbar.a(...) and getLocalBroadcastManager().a(...). Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's real, readable API, and the screen should behave exactly as it does today.

Right now ShopDetailActivity sets up its toolbar by calling actionBar.d(false), c(true) and b(R.drawable.ab_back). It then passes a ShopDetailCloseListener to toolbar.a(...). In finish(), when collectChanged is true, it sends the "com.fenvolin.haitao.collect_shop_in_detail" intent through getLocalBroadcastManager().a(data). Judging by their arguments and how they are used, these map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setNavigationOnClickListener and sendBroadcast. I'll switch each call to its named equivalent. ProductDetailActivity needs the same renames and the custom-view action bar screens need similar ones, so I'll do them together.

I'm keeping this a one-to-one rename, not a rewrite of the toolbar setup. The transparent toolbar that fades in on scroll and the broadcast condition stay exactly as they are. The main risk is picking the wrong mapping, for example mixing up the title flag with the home-as-up flag. A check should confirm that the back arrow shows with ab_back and closes the screen, that no default title appears, and that the broadcast still fires only when collectChanged is set.